On the friends feed, the refresh button in the header loads older posts instead of fetching new ones. That is confusing: anyone who taps "refresh" expects to see what friends have just posted. The wanted behaviour follows the usual list conventions. Pulling up at the bottom of the feed loads older posts. The header refresh button and a pull-down both fetch posts newer than the newest one shown. Either way of fetching newer posts should work again and again without dropping or repeating entries.

Right now the friends feed activity wires the header's head_right_bt click to the "load older page" path. The pull-to-refresh list friend_dynamic_lv uses its OnRefreshListener2 only for onPullDownToRefresh, which loads newer posts. The existing test pins exactly that: a button click appends 第一条 at the bottom, and a pull-down puts 第四条 at the top. So the button's meaning is simply backwards from what its role in the header suggests. Pulling up is the natural gesture for paging backwards.

I'll move the older-page load into onPullUpToRefresh. The list then probably needs to allow pulling from both ends, so its mode needs a look. I'll point the button's click at the same newer-load routine that pull-down uses, rather than keeping a second copy of that logic. One shared routine means the "newest seen" marker advances the same way whichever trigger fires. That matters because the feed will now be refreshed for newer posts several times in a row. If each refresh didn't start from the current top, posts could be inserted twice.

The test should drive the listener pulled from mOnRefreshListener2. A pull-up should grow the list from 2 to 3 rows with 第一条 last. After a friend posts 第四条, a button click should bring it to the top at 4 rows. After 第五条 is posted, a pull-down should give 5 rows with it first, which shows that consecutive newer loads neither duplicate nor skip posts. Tapping the name on the 第四条 row should still open OneselfDynamicActivity for that friend.